The script-edit screen's helpers have opaque numbered names like scriptGroupScriptEditPageLambda76. They give readers no clue which state each one reads or writes, so the list, dialog and back-navigation code is hard to follow. Give them descriptive names, with no change in behaviour.

Today the lazy list content reads the command list through scriptGroupScriptEditPageLambda66. A card click calls three more numbered helpers, 76, 79 and 82, which set the editing index, the editing value and the dialog flag. OpenCmdSelectDialogAction calls the same three with -1 and "". ImportJsonConfirmAction uses 88 and 73. The nav icon calls a bare updateAndSync. None of these names says what state it touches, and that is the whole problem. I am renaming each one after its effect, for example get script commands, set editing index, or set show-import-dialog, all under a shared ScriptGroupScriptEditPage prefix. I am not inlining the MutableState reads and writes, because every call site already goes through these helpers, and a rename keeps each behaviour in one place.

Every caller has to change together, including files outside these hunks, so I'll search the project for any leftover old names. The order of calls must stay exactly the same. In the card click, the index and value are set before the dialog opens. On import, the text is passed on before the dialog closes. The remember keys and the single snapshot read per invoke also stay as they are. Since nothing should behave differently, the existing behaviour tests are enough. One is worth having: clicking a card opens the dialog with that card's index and command.